The team-member signup screen misbehaves in several ways. When a request times out, the progress dialog stays up and the user is stuck. When the server returns a body that is not valid JSON, the screen crashes instead of reporting a problem. Option-type form fields do not always parse their choices correctly. After a successful submit, the delayed close leaves a timer thread running and can still fire after the user has already left. The screen should fail gracefully with a "网络错误" toast, render the options correctly, and clean up after itself.

Both network callbacks have an empty `onTimeout`. The form-loading request and the submit request each show a progress dialog before they send, and nothing hides it when the request times out. The fix for that part is simple. Each timeout handler calls `setProgressDialogShow(false)` so the user gets control back.

In both `onResponse` handlers, a `JSONException` is only printed, and the code keeps going. `jo` is still null at that point, so the next call, `jo.opt("error")`, throws a NullPointerException and the app crashes. I could wrap the later code in a null check. It is cleaner to treat a parse failure as a network error right inside the catch block: show a long toast "网络错误", hide the progress dialog, and return. That gives the user the same message in both callbacks, and the success path stays as it is.

The option parsing is a separate bug. `formHm.get(i).get("opt")` holds whatever structure the form JSON was deserialized into, probably a list of maps. `String.valueOf` on that gives Java's `toString` form, something like `[{key=value}]`, which is not JSON. Gson then either fails or misreads values that contain spaces or special characters. Turning the object back into real JSON with the Gson instance `g` before parsing it as `ArrayList<HashMap<String,String>>` makes the round trip correct. I still need to confirm that `g` is in scope at that spot. If the stored value can ever already be a JSON string, `toJson` would wrap it as a quoted string and the parse would fail, so that case needs a look too.

`mTeamHm` is declared without being initialized. I'll give it an empty HashMap so that any `put` or `get` on it before it is assigned cannot throw.

The success path creates a local `Timer` and schedules a task with a 3000 ms delay and a 2000 ms period. Inside the task, `this.cancel()` only cancels the TimerTask. The Timer's background thread stays alive. Also, if the user backs out within those 3 seconds, the task still runs: it calls `DialogUtils.dismissDialog()` and `finish()` on an activity that is already going away. I'll make the timer final so the task can call `timer.cancel()` and end the thread after its single run. I'll also keep it in an `mTimer` field and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. I'm not switching to a Handler or `postDelayed`, even though that would be more idiomatic, because the Timer approach is already there and cancelling it keeps the change small. The task still does its dialog and finish work off the main thread. I'm leaving that as it is, but it is worth a later look.

Tests should cover these cases. A timeout in either request must hide the progress dialog. A non-JSON response body must show the "网络错误" toast and must not crash. An "opt" entry whose labels contain spaces, commas or equals signs must produce the right options. After a successful submit, the timer thread must end after its single run. Leaving the screen before 3 seconds must cancel the timer so that `finish()` is never called on a destroyed activity.